The shared error helper used throughout the activities is spelled ErrorHanderHelper, with a letter missing from "Handler". Every screen that turns an exception into a user-facing toast message goes through this misspelled name. That makes the helper harder to find by search and looks careless to anyone reading the code. A few loop variables also carry names left over from other screens, such as "interaction", "bioMarker" and "gene", which do not describe what they hold. The class should be spelled correctly everywhere, and those variables should be named for what they actually are. Runtime behaviour must not change.

The activity that lists COVID drugs catches exceptions in several places. These include the getPatientDrugs request, the parsing of each endpoint response, and the failure callback that runs on the UI thread. Each one passes the message through ErrorHanderHelper.FilterErrorMessage and stores the result in toastMessage. The helper's name is simply misspelled. Nothing is broken functionally, but anyone searching for "ErrorHandler" will miss it, and the typo spreads to every new caller.

I plan to rename the class to ErrorHandlerHelper and update every import and call site. The call signature stays the same: FilterErrorMessage still takes a String, whether from ex.toString(), ex.getMessage() or e.toString(). What each catch block does afterwards also stays the same. One option would be to keep the old name as a deprecated alias that delegates to the new one. This is an app module, though, not a published library, so every caller can be fixed at once. An alias would just leave two spellings around.

The rename cannot stay in one activity. WarningsActivity, CovidWarningsActivity and AddMedicationActivity all import the helper and call it in their catch blocks and failure runnables. Other files probably do too. The helper class itself, and its file, also have to be renamed. In Java the public class name must match the file name, so renaming only the class would not compile. A full-project search for "ErrorHander" should come back empty before I'm done, with imports included.

While I'm in these files I'll fix the local names that mislead. In the tile-building loop, each Medication from covidDrugs is called "interaction", so I'll call it "drug". In the screen response handler, the loop that checks whether drugId1 and drugId2 appear in covidDrugs calls each entry "bioMarker", so I'll call it "covidDrug". The ID comparison stays trimmed and case-insensitive, and drug1Found and drug2Found are set exactly as before. In WarningsActivity, the value read from interaction.Loe is stored in a variable called "gene". I'll rename it "loe". It still goes into geneTextView, because the view ID is a layout concern that I'm leaving alone.

The main risk is scope. A renamed local might shadow or collide with something else in the same method. For example, "drug" or "covidDrug" must not already be declared in the enclosing lambda or Runnable. I need to check each enclosing block for that. The empty catch in the tile loop stays as it is, still calling e.toString() and discarding the result. Changing that would be a separate behaviour change. The existing comments about ID matching and partial parse failures still hold, so they stay unchanged.

There's no new behaviour to test, so the key check is that the project compiles with no remaining references to the old class name. If unit tests exist for FilterErrorMessage, they should be moved to the new class name. They should keep asserting the same filtered output for a given exception message, which pins down that the rename preserved the helper's logic. A quick manual pass through each affected screen's error path would confirm the toast text hasn't changed.